The view binding classes look up their required child views through an unclear helper, `e_2.n`, imported from the com.bumptech.glide package. That couples view binding to an image-loading library with an opaque name. Lookups should use the standard view binding library, with identical behaviour.

Today `FragmentMainPollsBinding.bind` resolves `R.id.fab` and then `R.id.pager` through `e_2.n(rootView, id)`. It casts each result. If either comes back null it breaks out of the `missingId` block, so the error names whichever missing id was checked first. The lookup itself is a static call into a class with an unclear name that lives under Glide's package. Nothing about child-view lookup belongs to an image loader. I want the same plain "find child by id" call that the androidx view binding library exposes, `ViewBindings.findChildViewById`. That call also makes the intent readable.

I will only swap the call and the import. The cast, the null checks and the fab-before-pager order stay exactly as they are, so the missing-id reporting does not change. The same replacement has to be made in every other binding class that calls `e_2.n`. After that, I still need to check whether anything else depends on `e_2`. A test should bind a layout missing fab, one missing pager, and one missing both, and confirm the error names fab in the last case.